Several activities look up views and strings through the R classes of the bundled SMS and share SDK libraries (cn.smssdk.R, cn.sharesdk.onekeyshare.R) instead of the app's own R. This ties the app's own screens to those libraries' generated resource classes. The title, name and submit-button lookups and the share title should resolve against the app's own resources.

In BaseIndexActivity, setTitle finds tv_title through cn.smssdk.R.id.tv_title. The share setup passes getString(cn.sharesdk.onekeyshare.R.string.share) as the share title. The same pattern shows up in BaseSecondActivity (setTitle, getTitles), HisInformationActivity (tv_name), QuestionAnswerDetailActivity (share title) and WriteCommentActivity (btn_submit, including the id comparison in onClick). These were probably picked up by IDE auto-import when a library R happened to declare the same name. The app's layouts use these ids, so the lookups should go through the app's own R.

The fix is to switch each reference to the unqualified R, which is the app's R and is already used for R.drawable.ic_launcher and R.string.app_name. I still need to confirm that the app itself declares tv_title, tv_name, btn_submit and a share string. Otherwise the build fails, and I would have to add them rather than keep the library reference.

The id comparison in WriteCommentActivity.onClick has to change together with its findViewById. If only one of them changes, the submit click could stop matching.

A check should pin down three things: the title text gets set on the screens built on BaseIndexActivity and BaseSecondActivity, the submit button still triggers its handler, and the share dialog shows the share title.